Partner stations do not play from the home-screen widget. If a partner station sits on one of the widget's preset buttons, tapping that preset plays nothing. The same happens when a partner station is picked from the favourites list that the widget opens. Ordinary stations work in both cases. Both routes should start the partner station's stream, just as the tuner does. Users who save partner stations as presets expect the widget to play them, and today it silently fails.

Right now RadioWidgetService's setCurrentStation(StationRecord) only understands ordinary stations. It passes either the station's link URL or its RadiotimeGuidId on to the string overload. A partner preset is stored as a PartnerStationRecord, probably with no usable guid or link, so it goes down the same path and never becomes a playable request. The intent handler has the same gap. When the favourites screen returns a pick, it only looks at the SELECTED_STATION_RADIOTIMEGUID_ID extra, so a partner chosen there is lost.

I plan to catch PartnerStationRecord at the top of setCurrentStation. From it I build a PartnerRadioInfo using RequestHelper.getUid_defualt() and hand that to a new RadioInfo overload. That overload calls mRadioServiceInterface.startRadioPlaybackWithInfo(info, true), skipping the guid lookup. I take this route instead of giving partner records a fake guid, because the radio service already accepts a full RadioInfo. The overload does nothing when the service interface is null, and it logs any RemoteException, matching the other calls nearby. In the broadcast handler, I add a branch that checks for a TUNED_TO_PARTNER serializable extra and plays it directly. This branch comes before the guid fallback. Whether FavoritesActivity actually sends that extra for partners still needs checking.

Tests should cover both routes. First, a partner added to preset 2 should reach its stream when the preset button is clicked. Second, the same partner picked from the favourites list should also reach its stream. The provider is changing at the same time to refresh through a broadcast, and a test should check that a newly placed widget shows the current state straight away.